The penguin's state flags are named after side effects, not after what they mean. flipAllowed really records that the run has crashed or ended. It guards the finish check, the one-time level-end flow, pause handling and the reset scheduling. showSprite really means the penguin has been frozen by a geyser. Water.update is called only when the screen is torn down, and it releases the wave surfaces. These names make the contact handlers and the tests hard to read and easy to misuse. I want them named for their meaning, with behaviour left exactly as it is.

Today the Penguin class has one boolean, flipAllowed, that does several jobs. In the draw code it lifts the clamp that keeps the drawn angle between -90 and 90. In the tutorial screen and the game screen it marks that a run can no longer finish. Every contact handler sets it to true when the penguin hits a block, a stump, a rock or the lines. The finish test needs it false. The crash handler checks it before scheduling ResetTimerTask, so only the first crash of a run queues a reset. The tap handler in the tutorial uses it to decide whether to replace the screen with 99. Read in those places, "flip allowed" says nothing about why the check exists. The in-code comments have to explain each time that collisions set it.

showSprite has the same problem. Geysers set it when the penguin is inside the emitter's bounding box. Penguin then stops the animation clock, ignores setPose, and draws the "buzlanma" sprite over the frame. That is a frozen state. Calling it frozen, and calling restSprite frozenSprite, matches what the code does. Water.update just loops over the waves and calls release on each. It runs in the screen's teardown next to stones.dispose, so the name suggests a per-frame call that it is not. releaseSurfaces says what it does.

I could split flipAllowed into two flags, one for the angle clamp and one for crashed. I won't. Every place that sets one would set the other, and the clamp is supposed to come off exactly when the penguin crashes. A single flag named crashed keeps the behaviour identical and removes no coupling that matters. This is a pure rename, and no condition or assignment changes its logic.

One edge case is worth keeping in mind. The branch that runs when the penguin becomes frozen also sets crashed to true, so the end-of-run flow runs only once. Being frozen therefore counts as crashed for the finish check. That is today's behaviour, and the new name makes it more visible rather than changing it. The comment above that branch in the tutorial still talks about enabling flipping. I only swap the flag name inside it, so it still reads a bit oddly. I am updating the comments that mention flipAllowed by name so they refer to crashed.

Other code has to follow. The game screen's finish test, its one-time end flow, pause(), and its contact handlers all read or write the flag. In the same places the gameState call that starts the loss flow is being renamed to loseAfterDelay. Geysers sets frozen. Both job tests, LevelPlayJobsTest and TutorialJobsTest, poll the field by name. Any other reference to flipAllowed, showSprite or Water.update probably breaks the build, so I will search the project for them rather than trust my memory.

For tests, the existing jobs tests already pin down the behaviour that matters. After dragging the penguin into something, crashed becomes true. In the level play the game is not lost at that moment. In the tutorial, after about two and a half seconds, the t_fail2 message shows and the controller stays disabled. They should pass unchanged apart from the field name. That is the evidence the rename did not alter any flow.